Tick marks on slider decorations come out with the wrong shape. A tick decoration is configured with a count, a tick width and a tick height. The width and height end up swapped, so each tick is as long as it should be wide, and the tick positions are spaced by the wrong amount. I want the pixel width and height to follow their own settings, with the ticks centred and spaced by the width. I also want a regression test that checks tick placement on both sliders and angle marks, so neither can drift again unnoticed.

In the `TickDecoration` constructor in `SliderDecoration`, the plain fields `count`, `tickWidth` and `tickHeight` are stored correctly. The pixel values are crossed over: `tickWidthPx` comes from `dpToPx(tickHeight)` and `tickHeightPx` comes from `dpToPx(tickWidth)`. Anything that reads the pixel fields therefore sees the two dimensions swapped. The tick positions are probably derived from the pixel width, so the spacing is wrong as well as the length.

The fix is to convert each field from its own dp value. I could instead swap the argument order at the call sites so the two mistakes cancel out. I reject that. It leaves the constructor lying about what its parameters mean. It also interacts badly with the default-parameter mask, where each set bit replaces the matching parameter with its default, so a defaulted width would silently turn into a height. The constructor's behaviour is the thing that is wrong, so the constructor is what I change. Any caller that currently passes compensating values would still need a look.

For the test I use asymmetric values, so a swap cannot slip past: two ticks, width 4 dp, height 10 dp. The height in pixels must equal `dpToPx(10f)`. The positions must be exactly `-dpToPx(2f)` and `dpToPx(2f)`, which means centred on zero and 4 dp apart. With the current code, height would come out as `dpToPx(4f)`, so the height check catches the bug directly.

In the same test I want to pin down tick placement on angle marks. I build a 60° `Angle` with its vertex at the origin and an `ArrangedPointElement` using `AngleProps(30f)` and `LinearArrangement(3)`. After `updateGeometry` on the board viewport, I walk the path segments. Every `MoveTo` after the first `ClosePath` should start a tick. For each tick point I measure the unsigned angle at the vertex to the start ray and to the end ray, using atan2 of the cross and dot products. Their sum must equal 60° within 0.01. That only holds when the tick lies inside the angle, because a point outside would make the sum larger. I also require exactly three ticks, each more than 1° past the start ray and more than 1° past the previous tick. That rules out ticks piling up on one ray or on top of each other.